The review screen doesn't hold together. Its rating list is not reliably backed by the rating adapter it is treated as everywhere. Its layout, button and view references don't line up with the screen's binding. The title's review totals are loaded but never shown.

The screen should work end to end. It lists the rating options and lets the user pick one and write a text. Submit sends the review and close dismisses the screen. The totals sit under the form. After a successful send, the screen closes on its own.

Right now `reviewAdapter` is a lazy built from `ComponentFactory(25)`. Every reader casts the value to `RatingAdapter`, but nothing guarantees the factory produces one, so the first read could fail the cast. The layout id `R.layout.k5` and the click ids `R.id.l7` and `R.id.p3` are unclear names. The binding fields `btnSubmit`, `btnClose`, `edtReview`, `rvPoints` and `tvTitle` don't match the binding I'm building the screen on. That binding exposes `primary`, `secondary`, `input`, `list`, `caption` and `hint`. The submit and status work is imported from `app.action` and `app.status`, but those classes now live in `app.review`, so the imports have to go.

I'll keep the lazy, since its comment still describes the intent, but make it construct a `RatingAdapter` directly. The existing cast sites then stay valid without touching them. For the layout I point at `R.layout.fragment_rate`. In `onButtonClick` I switch on `binding.primary.id` and `binding.secondary.id`. That ties the click dispatch to the same views `getButtons` returns, instead of keeping a second set of ids that can drift. The other bindings are renamed the same way.

The collectors that consume the view model's flows need two things from the fragment. They need the adapter to submit the rating options into, so I expose a `ratingAdapter` getter. They need a place to render the totals, so I add `showReviewStatus`, which fills `binding.hint` from `R.string.review_totals` with `totalPoint` and `totalReviews`. That string resource has to exist with two format arguments, and I still need to check the `hint` view is in `fragment_rate`.

Some behaviour stays as it is:
- A submit with no selected option returns early.
- Without arguments, `movie` and `movieStatus` stay null, which leaves the form enabled.
- The adapter's `enable` flag still comes from the same computation, and the input is prefilled from the user's earlier review.

Tests should pin down several things:
- The fragment inflates with the new layout.
- Submit with a picked option passes its point and the trimmed text.
- Submit with nothing picked does nothing.
- Secondary closes the screen.
- The hint shows the formatted totals.
- A disabled adapter ignores taps.